The device module's fragments look up their layouts, view IDs, strings and drawables through a `DeviceModuleResources` class instead of the module's own generated `R` class. The common-period screen is one of these, along with custom-period, carrier settings, search-light settings and others. This indirection is not the normal Android convention, and it makes the code harder to follow and keep in line with the module's actual resources. These screens should refer to their resources the standard way through `com.mm.android.devicemodule.R`. Nothing should change in how they look or behave.

Right now CommonPeriodFragment imports `com.mm.android.devicemodule.DeviceModuleResources` and uses it for every resource reference. That covers the layout it inflates in onCreateView (`fragment_common_mode_setting`) and the view IDs looked up in initViews (`add_period_btn`, `everyday_period_list`, `scroll_view`). It also covers the toast string `device_manager_no_more_than_six_periods`, which is shown when presenter.addPeriod() returns "TIME_VALIDITY_MAX". The names inside `DeviceModuleResources` match the resource names, so the class probably just mirrors `R` under another name. The goal is to drop that layer and use the module's generated `R` directly.

The fix is a mechanical swap: change the import to `com.mm.android.devicemodule.R` and replace each `DeviceModuleResources.x.y` with `R.x.y`. The resource names stay the same. I'm not touching the logic around them, including the click listener, the error-code check, the TimeSliceAdapter setup and the ScrollView lookup. I could keep `DeviceModuleResources` and have it forward to `R`, but that keeps the indirection we want to remove. The sibling fragments need the same edit in the same pass. That includes CustomPeriodFragment with its weekday title strings, CarrierSettingsFragment and SearchLightSettingFragment. Doing them together keeps the module consistent.

The main risk is a name that exists in `DeviceModuleResources` but not under the same type in `R`. In that case the build fails rather than misbehaving at runtime, so compiling the module is the first check. I also need to look at whether `DeviceModuleResources` is still referenced anywhere once these files are done. A test should confirm that the common-period fragment still inflates, finds its add button and list, and shows the six-period toast when addPeriod returns "TIME_VALIDITY_MAX". It should also confirm that other error codes and null stay silent.